On the location picker, a POI search that is started again before the previous one has answered can still deliver the older answer. This happens when the next nearby page is requested before the first page arrives, or when a new keyword is typed before the last keyword's places come back. The list can then show stale places or places in the wrong order. Both the AMap and Baidu searchers should answer only for the newest search. Separately, building a search-result title for a place with no name crashes once keywords are entered; it should give an empty title instead.

The list should follow what the user last asked for. Typing in the search field fires a keyword search per change, and scrolling asks for the next nearby page, so overlapping requests are normal. The searcher callbacks carry no indication of which request they belong to. If an earlier request can still reach `onResult` after a later one has started, the adapter may show the older result. I want each searcher, `AMapPoiSearcher` and `BaiduPoiSearcher` alike, to drop the answer of any request that has been superseded.

The simplest fix is probably to stamp each nearby and keyword request with a sequence number and have the response handler check it against the latest one before calling the callback. Cancelling the underlying SDK request would be cleaner in principle, but I doubt both providers offer a reliable cancel, and a stale callback could still slip through. A local check behaves the same for both. Whether nearby and keyword searches should supersede each other or only their own kind still needs a look. The test runs them in separate idle phases, so it does not force either choice. Errors from a superseded request should be dropped as well, so that a late failure does not overwrite a newer success.

The test gives one callback to both channels and runs it over both searchers. It points the Baidu searcher at the places fixture through the `baidu.search.places` property. It fires nearby pages 1 and 2 back to back, then keywords "Park" and "Zoo" back to back, draining the looper after each pair. It should see exactly two answers, and the second should be the "Zoo" one, which comes back empty. A stale "Park" answer would either add a third entry or show up with names in it.

`SearchItem.buildTitle` returns the name directly when keywords are empty. Otherwise it passes `data.name` into `SpannableString`, and a null name fails there, as the existing comment admits. Using `data.name.orEmpty()` makes the highlight loop run over an empty string and end at once. I pin this down by building a `SearchItem` for a `PoiInfo` with a null name and the keyword "Park", and asserting that the title is an empty string.